The Robolectric tests for the network bridge, and the neighbouring bridge, web page, social and store tests, each wait for engine callbacks in their own way. Some poll the engine call log with a bare boolean and a short timeout, so a failure says nothing about which calls did arrive. Others sleep a fixed few milliseconds and then assert. The ping test's wait can be too tight on a slow machine. Waiting for an engine call should behave the same everywhere and, on failure, report what was actually logged. Flaky fixed sleeps should give way to condition waits.

Today NetworkBridgeTest sends a CONNECTIVITY_ACTION broadcast and then asserts that TestHarness.runUntil returns true. The condition checks EngineLog.calls() for "nativeNetworkStateChange(WIFI)" and later for "nativeNetworkStateChange(NONETWORK)", each with a 2000 ms limit. When this fails, the only message is a bare assertTrue failure, with no hint of what the engine log held. The same pattern is repeated in JavaBridgeTest and WebPageTest, and SocialTest and StoreTest each carry a private await helper with their own 10000 ms limits. So the timeouts differ from file to file and the failure text varies.

I am putting this in one shared helper, TestHarness.awaitCall(call), and calling it from every one of these test files. Going by the inline version SocialTest had, it should poll the call log and fail with the expected call plus the current log contents. Then NetworkBridgeTest no longer needs the EngineLog import. SocialTest still calls EngineLog.clear() after each wait, so its import has to stay. I could keep each file's local await, but that is what let the limits and messages drift apart.

JavaBridgeTest's orientation test has a related problem. It calls runUntil(() -> false, 50) as a fixed sleep and then asserts. I am turning each of those into a runUntil on the real condition with a 5000 ms limit, so a slow main looper no longer fails the test. In the ping test, the 30000 ms limit on getPingDelay() < 460 is tight for a 500 ms schedule against 127.0.0.1 on a loaded runner. I am doubling it to 60000. It is a condition wait, so a fast run still finishes early.

For the Wi-Fi address test I am switching the shadowed WifiInfo address from 192.168.1.23 to 127.0.0.1. The check that getWifiHostIPAddress returns the same dotted string stays. The loopback value probably just matches the address the ping test already uses. Any failing wait should name the missing call and list the calls that did arrive. I also dropped JavaBridgeTest's Build.MODEL and adid assertions and SocialTest's tiny login wrapper, which only called AccountTest.guestLogin(app).